The swipe detector converts its tap-versus-swipe threshold from dp to pixels with its own inline arithmetic instead of the project's shared dp conversion. The threshold should come from the common conversion, so it matches how other dp sizes in the app are scaled.

Right now, on ACTION_UP, the detector computes a float `min` by multiplying MIN_DISTANCE by the display density taken from `v.getResources()`. If both |deltaX| and |deltaY| are below that value, it treats the touch as a tap: it calls `performClick` and forwards the down point to `activity.onClick`. The inline multiplication repeats dp logic that the shared `Tool` helper in the diy package is meant to own. I will call `Tool.dp2px(MIN_DISTANCE, v.getContext())` and keep the strict less-than checks on both axes as they are. Other files change alongside this one, probably to replace similar inline conversions.

The helper returns an int, so `min` becomes an int. That can move the threshold by a fraction of a pixel, depending on whether dp2px rounds or truncates. I still need to check that. A test should use a couple of densities and confirm that a move just under the converted threshold on both axes is still a tap, and that a move at or past it on either axis becomes a swipe along the longer axis.